When a scrap is saved, its JSON is written to a temporary file before being zipped and uploaded. If that write fails partway, the file handle is never released, so handles can leak over repeated failures and leave files locked or half-written. Both upload paths in AddScrapPresenter need the writer closed on every path, failure included, with no other change to behavior.

In both upload flows of AddScrapPresenter, the one near uploadImg and the one that sends no element parameter, the code opens a FileWriter on a fresh UUID-named JSON path in append mode, writes the serialized scrapBeans, flushes, and only then calls close. If write or flush throws, close is never reached and the writer is left open. The surrounding code probably catches the exception and reports an error, so the leak is silent. The simplest correct fix is try-with-resources around the writer in both places. It guarantees close on normal exit and on exceptions, and it is shorter than a try/finally with a null check.

The write, flush, zip and upload steps stay the same, and any exception still propagates out of the block to whatever handles it now. I keep the explicit flush even though close would flush anyway, so the code stays easy to read. ZipUtil.zip runs only after the block exits, so the file is fully closed before it is zipped, same as today. A test should make the write fail and check that the writer is closed and the error still surfaces. It should also check that on success the JSON file holds the full content before zipping.